The language selection screen still logs through the composite log tree as if it were a global object, which no longer fits now that the app has one central logger holding the planted trees. Its action logging should go through that central logger so messages still reach every planted tree, tagged "SelectLanguageScreen".

Right now `dispatchAction` in `SelectLanguageViewModel` calls `CompositeLogTree.setTag("SelectLanguageScreen")` and then `CompositeLogTree.verbose(...)` as static calls. `CompositeLogTree` is becoming an ordinary `LogTree` subclass. The one shared instance sits on `AppLogger.tree`, and the planted trees live in `AppLogger.trees`, so those static calls stop resolving. Building a fresh `CompositeLogTree` here would compile. But the shared instance is the one `AppLogger` routes every call through, so I route through `AppLogger` instead. It offers many aliases (`logger`, `instance`, `forest`, `see`), and it is unclear why `see` maps to verbose. I use `AppLogger.setTag` and `AppLogger.tree.verbose`, which say plainly what happens.

The tag is stored per thread on each planted tree and applies to the next call. Setting it right before the verbose call, on the same thread, keeps the pairing intact. With no tree planted, nothing is written. Other call sites that still use `CompositeLogTree` statically probably need the same update and still need a look. A test should plant a fake tree, dispatch an action, and check that it gets a verbose "dispatchAction -> …" message tagged "SelectLanguageScreen".